Navigation through ARouter does nothing in some builds. ARouter's startup scan looks for route tables in the APK's dex files, and when it finds none the app ends up with no routes. Any ARouter path, such as the message center or the login screens, then fails to open. The app's own route groups should be registered at startup so that navigation works however the scan turns out. Separately, the app now relies on LitePal for local storage, so LitePal has to be initialized when the application starts.

Right now `MyApp.onCreate` does five things in order: it sets up `BaseCoreHelper`, runs `initHttp`, applies the SmartRefresh defaults, configures WeChat and UMShare, and registers an `AppFrontBackHelper`. Nothing here touches the route table directly. Every screen reached through `ARouter.getInstance().build(...)` depends on `ARouter.init` having found the generated `ARouter$$Root$$app` class by scanning dex entries. When that scan comes back empty there is no route at all, so an extra-driven page like `/garbera/my/MessageActivity` cannot be opened. The login fragment and other callers fail the same way.

I'll add a `registerRoutes` step that doesn't depend on the scan. It instantiates `ARouter$$Root$$app` directly, has it `loadInto` a `HashMap` of group classes, then creates each group and hands it to `ARouter.addRouteGroup`. I'm using the root class, not a hand-maintained list of group classes, because the annotation processor already produces that mapping and keeps it in sync as routes are added. `newInstance` can throw `InstantiationException` or `IllegalAccessException`; I'll catch those per group and print the trace, so one bad group doesn't block the others.

Placement matters. This step runs right after `BaseCoreHelper` init, so it probably depends on ARouter already being initialized there. That should be confirmed, because `addRouteGroup` may need the warehouse to be initialized first. Groups that happen to get registered twice when the scan does succeed should be harmless, but that also needs checking. `LitePal.initialize(this)` goes after the refresh defaults, so the database is ready before any screen loads. A LitePal config in assets probably has to exist for that call to work. A test should confirm that navigating to `/garbera/my/MessageActivity` resolves after startup and that LitePal queries don't throw.